When the armour patch is on, Tinkers' materials such as iron get plating stats from the mod's default entry, but no maille stats. Tinkers' plate armour then has no maille numbers for those materials. Each such material should also get maille stats built from the default entry's multipliers for durability, armor and toughness. Strength is zero, since the entry gives none.

In MaterialStatsData, the switch over stat types returns early through its default branch for any type it does not handle. Maille is one of those types, so it never reaches the code after the switch that fills the entry, and the registry has no maille stats for iron. I'll add an empty MAILLE case so maille falls through to that later filling instead of returning. That is smaller than writing a separate branch, and maille probably fills the same way the other passing types do. I still need to check that the later code reads the default entry's "multiplier" object for maille and not the plating fields "strength" and "toughness".

In the test, I'll read the generic entry's multiplier object. The expected MailleMaterialStats takes durability, armor, 0 for strength, and toughness from it, and must equal what REGISTRY returns for IRON under MailleMaterialStats.ID. The zero strength is the edge case worth pinning, because the multipliers supply no strength. The existing assertions must keep holding: iron's plating stats and its TC head stats stay as before.